The event-type dialog's item view model declares its title against an unclearly named one-letter type, `j`, and sets it through an equally opaque `a(...)` call. It should use the standard data-binding observable API, matching the rest of the app, so the code reads plainly and stays maintainable.

Right now `EventTypeItemViewModel` imports `android.databinding.j`, declares `titleRes` as `j<Integer>`, and its constructor pushes the string resource in with `this.titleRes.a(titleRes)`. Going by usage, `j` behaves as an observable holder and `a` as its setter, but neither name says so. The other view models and binding classes in the project are moving to `ObservableField`, `ObservableBoolean`, `set`, `executeBindings` and similar names, so this file has to follow or it will stop lining up with them. I keep `titleRes` observable, not a plain int, because the layout probably binds to it and should keep reacting to it. I also keep the set-in-constructor form instead of passing the value through the `ObservableField` constructor, which keeps the change minimal. At construction time no listeners are attached, so `set` only stores the value.

Anything else that calls `titleRes.a(...)` or reads the field through the old type still needs a look and the same rename. A test should construct the model with a known resource id and check that `titleRes.get()` returns that id.